Each time the recent-searches list is refreshed with new data, another grey divider decoration is stacked onto the RecyclerView. After a few refreshes the dividers between search rows look thicker or doubled. The divider should be drawn exactly once, however often the list updates.

The method that fills the recent searches sets a vertical LinearLayoutManager on rvSearches, marks it fixed-size, and then always calls addItemDecoration with a DividerItemDecoration built from layer_list_shape_divider_grey. It then either calls updateList on an existing mRecentSearchAdapter or, probably, creates a new one. RecyclerView keeps every decoration it is given, so each call after the first adds one more divider and draws it on top of the others. That is why the dividers grow heavier.

mRecentSearchAdapter being null already tells this method whether it is setting the list up for the first time, so I guard the decoration with that same check. Removing and re-adding the decoration, or tracking a separate flag, would also work, but reusing the existing null check keeps the change small. One risk needs a look: if the adapter field is ever reset to null while the same rvSearches stays alive, a second decoration would be added. A test should populate the list twice and check that getItemDecorationCount stays at one.